The rate-app dialog screen, like several other dialogs and fragments, still looks up its layout and view IDs through the numbered `KR.layout_2` and `KR.id_2` groups rather than the plain `KR.layout` and `KR.id` ones. The screens should use the plain resource groups, so resource references are consistent across the app.

RateAppDialogActivity inflates `ac_rate_app_dialog` through `KR.layout_2`. It wires the close, confirm and "ask me later" buttons through `KR.id_2`, each calling its presenter method. The reason for the `_2` suffix is unclear. The same pattern appears in TryAgainLaterVideoChatActivity, ChooseSubscriptionDialogActivity, ReEnableNotificationsDialogFragment, MultiChoiceOptionsFragment, HeightParamsFragment, VrVideoActivity and GoogleSignInFragment. It also covers style and string references there, so I'm moving all of them to the plain groups in one sweep rather than file by file. Otherwise the project ends up with a mix of both forms.

In this file only the resource group names change. The resource names, the view lookups and the click-to-presenter wiring stay as they are. Before the `_2` groups can go away, I still need to check that every one of these names actually exists under `KR.layout` and `KR.id`, and search for any remaining `_2` references. A quick UI test should open the dialog and tap each of the three buttons to confirm the views are found and reach the presenter.